The browser search screen hides the soft keyboard through a helper named only `a.j0`, and nothing says what it does. That call runs when an address is tapped and on status 1011. It should read plainly as hiding the keyboard and work exactly as it does now, so the screen is easier to maintain.

In BrowserSearchActivity, `a.j0(this, getBinding().search)` runs in two places. The first is just before starting WebActivity with the tapped address's URL. The second is the status 1011 case, where the screen stays open. The comments only say both places make "the same search-field call", because the helper's name says nothing about what it does. I'm gathering small utilities like this into a readable app.util file, with `hideKeyboard(context, view)` that gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. Both call sites should use it, so they stay in step and the comments can say what actually happens.

I'm keeping a top-level function that takes the activity as context and the search view as arguments, rather than adding a method on BaseActivity. That matches the other helpers moving into the same file, such as `dpToPx` and `getDeviceId`. I still need to check that `j0` had no side effect beyond hiding the keyboard, for example clearing focus. Once the search view is detached, its window token may be null, and `hideSoftInputFromWindow` should tolerate that. A test should pin down that the keyboard closes both when an address is tapped before navigating and on status 1011.